The guide summary code, like other persistence code that queries guide data through the database library, calls query builder methods and imports library packages under single-letter names. What each call means is unclear, and the calls do not match the library's documented query API. Each query should read in the library's named terms while returning exactly the same results.

Inside `Summary`, the constructor runs three queries through `queryBuilder()`. The first fetches the first guide row, falling back to an empty `Guide` when there is none or the session is null. The second fetches the venue whose `GuideId` equals `id`. The third fetches the menu item whose `Purpose` is "Schedule" and reads its URL. All three are written with calls like `a(...)`, `a(1)` and `f()`, so it is hard to tell which call is the filter, which is the row limit and which returns the single result. I am rewriting them with the library's named methods: `where` with `eq` conditions, `limit(1)`, and `unique()`. The null checks and fallbacks stay exactly as they are, so `gbUrlSchedule` is still null when no schedule item exists.

The same naming runs through several other classes. Those include the menu item, venue, sponsor, notes, guide utility and schedule query code. Their imports change from the `de.greenrobot.dao.c` and `de.greenrobot.dao.f` names to `Property`, `QueryBuilder` and `WhereCondition`, and their calls become `orderAsc`, `and`, `gt`, `list` and `count`. Any remaining callers probably need the same treatment, and that still needs a look. A test should show three things. With a null session, `Summary` gets default values. With rows present, it picks up the matching venue for the guide id. Its `gbUrlSchedule` comes from the menu item whose purpose is "Schedule".